The game login code, and the related recharge, friend and utility code, writes its debug output through the module's own Logger helper. That output stays apart from the log pipeline the rest of the app uses. Because of that, login, token and account-info traces are hard to collect and line up with the host's logs when we look into login problems. Debug logging here should go through the app's shared logging facility at debug level. Messages, tags and call behaviour must not change, and the existing choice to log only result codes and not tokens must be kept.

Right now GameLoginUtils calls Logger.log(TAG, ...) from com.tencent.mtt.game.base.utils in doLogin, getToken, getCachedAccountInfo and doGetAvailableLoginType. Its helper callbacks do the same: TokenCallback, AccountInfoCallback, LoginTypesCallbackTask and CachedAccountCallback. The lines themselves are plain debug traces, such as the incoming params, the login type, the appid with the raw JSON, and the callback results. The problem is not what the lines say. They go to a separate logger, so they are missing from the shared log output.

I plan a one-for-one swap to Logs.d from com.tencent.mtt.log.access, keeping the same tag and the same message strings. I could wrap the old Logger so it forwards to Logs, but that leaves two entry points and an extra layer of indirection. Calling the shared API directly is simpler. I also have to keep the token-masking behaviour. TokenCallback and AccountInfoCallback log only optInt("result", -2), and FriendManager masks keys and tokens with "***". Those argument expressions stay exactly as they are. Nothing else in these methods changes, including the null-callback guard in doLogin.

Other files need the same swap. Some of them, such as the recharge and FriendManager code, import the Logger from com.tencent.mtt.game.base.util instead of utils. FriendManager also imports HashUtils from that util package, and that import has to point at com.tencent.mtt.game.base.utils. After the swap I should search for any Logger references left over and check whether the old class can be removed. A test can stub Logs and check two things: that getToken emits "getToken loginType:" plus the login type, and that the token callback's log contains the result code and never the token.